The API client exposes `addRemark2`, `fetchStoreList2` and `sendCheckSheet2`, while the repository and the underlying handler use the plain names. The "2" suffixes are confusing and suggest other versions that don't exist. The client methods should carry the plain names so the call chain reads consistently.

Today `OrderRecordApiClient` has three methods with a trailing "2". Each one forwards to an `AccountBookHandler` call of the unsuffixed name through `DataFormatConverterUtil.map`. `OrderRecordRepository` wraps them in methods that are already named `addRemark`, `fetchStoreList` and `sendCheckSheet`. Nowhere is it clear what the suffix stands for, and each repository Javadoc has to spell out the odd name. I want a pure rename. The client methods drop the suffix, and bodies and signatures stay exactly as they are. That includes `addRemark` still putting the string under the "username" key and `fetchStoreList` taking a `Map<String, Object>`. I'm not changing behaviour here, and that key choice is a separate question.

The repository's three delegating calls and their Javadoc text need updating together with the client. I should also search the project for any other callers of the suffixed names. They would stop compiling, so the compiler catches them, but I'd rather fix them in the same change. A test only needs to confirm that each client method still invokes its matching handler method with the unchanged argument.